In the voice room the seat texts do not read well on the dark background. The host seat's name should show in white. In the lower row of mic seats, a visitor's name and the seat numbers should show whole and in white. Today they are probably clipped by the seat list or by the chat area below it, or drawn in a colour that is hard to read. This matters because people need to see who sits where and which seat is which. The mic-seat walkthrough should also cover this: it should use a lower-row seat and check these texts.

The mic-seat test enters the room as a visitor and waits until the owner's name "兰兰" is on screen and the seat list holds 8 children. It then goes through locking, unlocking, sitting, speaking and muting. For the move it taps place 1, which is seat 2 in the upper row, and later leaves from that seat's card. Nothing in it looks at how the texts are drawn. A clipped name or a dark-on-dark label in the lower row would pass unnoticed, and so would a host name in the wrong colour.

The seat list maps places 0..7 to seats 1, 2, 5, 6, 3, 4, 7, 8, so places 4 to 7 are the lower row. I want the visitor to move to place 4, which is seat 3, instead of place 1. The backend check then expects micSeat to equal 3, and the name check reads the name at place 4. The later tap that opens the own card, and the wait for leaving the seat, must point at place 4 as well. Otherwise they would look at an empty upper seat and pass for the wrong reason.

For "seen whole" I compare the view's global visible rect with its own width and height, and I also require isShown. Before that I call requestRectangleOnScreen with the view's full bounds and the immediate flag set. This way a text that simply needs scrolling into view does not count as clipped. What fails is a text cut by a parent's bounds, such as the seat list or the chat below it. Layout may still be settling after the seat change, so each text gets its own waitUntil with a short timeout instead of a single assertion. The colour check comes after that wait, and it compares getCurrentTextColor with Color.WHITE.

I check the name at place 4 and the seat numbers at places 4 to 7. The numbers are shown whether or not someone sits there, so the whole lower row is covered, not just the occupied seat. The number view is tvMicNum, read through a small helper that mirrors the existing name helper. The host seat is read through the AnchorViewWidget found in the decor view. Its tv_tip must hold "兰兰" and be white. I put this right after the existing wait for the anchor, so the name is known to be loaded before its colour is checked.

The fix itself probably sits in the seat item layout and the anchor widget, and perhaps in the room layout where the seat list meets the chat. Those still need a look to see why the lower row gets cut and where the text colour comes from. The test should not depend on how they are fixed, only on the outcome. That is why I check the visible rect and the colour, and not margins or specific layout parameters. The other room tests are being reworked around shared RoomSteps helpers at the same time. This test keeps using RoomSteps.find and pastTapGuards, which it already relies on.

The class comment needs updating as well. It should say that the host's name is white on the dark room, and that the visitor moves to a seat of the lower row where their name and the row's numbers are seen whole. Then a reader knows what the walkthrough now pins down.